The task-group screens build their RecyclerView lists on a generic single-layout adapter from `com.wenld.multitypeadapter` whose class is named `a_2`. That name says nothing about what the class does. The same adapter is also used in the task center, the archive share flow and the POI result list. Code that reads `new a_2<TaskGroup>(...)` is hard to follow and hard to search.

These screens should instead use the project's common recycler adapter, `app.recycler.CommonAdapter`, so the intent is clear at each use. The layouts, item binding and list behaviour must stay exactly as they are now.

This manager keeps three adapters over `TaskGroup`: `leftAdapter`, `rightAdapter` and `oneAdapter`. Which ones it builds depends on `viewType`. For 1 it builds a single grid adapter on `item_task_grou_grid`. For 2 it builds a right/left pair on `item_task_grou_right` and `item_task_grou_left`. Each is an anonymous subclass of `a_2<TaskGroup>`. The constructor takes the context, the item class and a layout id, and the subclass overrides `convert(CommonViewHolder, item, position)`. The problem is only the name: the declared type and every construction point at an opaque class.

I'm switching to `app.recycler.CommonAdapter`, which is called with the same constructor arguments and `convert` signature. That means only the import, the field declaration and the three `new` expressions change. Every `convert` body stays as it is, including the screen-width layout params, `holder.getView` lookups and click handling. I prefer a direct retype over wrapping `a_2` or adding a type alias. Java has no aliases, and a wrapper would keep the obscure name alive and add a layer. The nested `CommonViewHolder` references stay unqualified, so they probably resolve as an inherited member type of the new base class. The compiler will confirm that, and I'll double-check that the inherited `CommonViewHolder` still offers `getView` and `itemView`.

The same substitution is needed elsewhere. `TaskGroupList2Mgr` uses the short import form. `TaskGroupListNewMgr`, `TaskManagerGroupListMgr`, `ArchiveShareClickListener` and `PoiResultListMgr` use the fully qualified name, so there I'll write `app.recycler.CommonAdapter` in full. `ArchiveShareClickListener` assigns to `owner.adapter`, so that field's declared type in the owning class needs a look too. Other users may remain, so I'll search the project for `multitypeadapter.a_2` until nothing is left. Whether the old dependency can then be dropped from the build is a separate question that still needs checking.

Testing should confirm that behaviour did not move. Opening a task group with `viewType` 1 should still show the grid with the same item sizes. With `viewType` 2 it should still show the left and right lists and the same click results. The other converted screens (undo tasks, archive templates, the interest-point popup) should bind and respond as before. A clean compile with no remaining reference to the old class is the first check.